View lookups in this button, and in many other custom views and dialogs, go through an R.ViewIds class rather than the standard Android R.id class. These lookups should use the regular R.id identifiers so the views resolve against the standard generated resource IDs, consistently across the codebase.

ReaderButtonWithRightTopPrompt inflates layout_reader_buttom_with_top_prompt into itself and then finds tv_button and tv_sub_button through R.ViewIds. The same pattern shows up in the prompt, score, dialog and bookshelf views, and one dialog even imports R.ViewIds directly. The ID names are unchanged, so the fix is to point each lookup at R.id with the same field name. I considered keeping R.ViewIds as an alias class, but a parallel ID holder is unclear and probably conflicts with how the resource IDs are normally generated. Using R.id directly is the smaller and more standard option.

Each call has to keep its current cast and target. Here that is the two TextViews, looked up before applyStyle(), which must still run in the constructor because onMeasure depends on buttonHeight. Every other R.ViewIds use in the project, including the imports, needs the same swap. A test should check that both text views are non-null after construction and that the button measures with a non-zero height.